The view binding class for BasicGroupFragment fills in all of the fragment's view fields in its constructor, but its unbind() method is empty. When the fragment's view is destroyed and unbind is called, the fragment keeps holding its old views. Unbinding should release every bound view reference so that destroyed view hierarchies are not kept alive, and calling it a second time should do nothing.

Right now the constructor takes the target and the source view and assigns each field through Utils.findRequiredViewAsType, for example ivBack, ivScan, and ivScans as an AppCompatTextView. It never keeps a reference to the target, so unbind() has nothing to act on and stays empty. The fragment's fields keep pointing at the old view tree after the view is torn down, which is probably a leak across fragment view recreation. To fix it I store the target in a private field when the binding is built. In unbind() I copy that field to a local, return early if it is null, clear the field, and then set every bound field on the target to null. Clearing the target before the nulling makes a repeated unbind a no-op. This also matches the usual Unbinder pattern.

The one thing to be careful about is that the fields nulled in unbind() match exactly the ones the constructor assigns, from ivBack through svBarCode and rvField, including groupOperate, groupSelect and operateDelete. No other file needs to change. A test should bind against a view that contains all of these ids, call unbind, and check that every field is null. It should then call unbind again and check that nothing throws.